The pull-to-refresh list in the system notification screen stops its spinner through a call named only `f()`, which tells a reader nothing. The call should say plainly that the refresh has finished, as other screens now do. Then the stop points can be read and checked easily.

Right now, `SystemNotifyActivity` stops `msgListView`'s refresh indicator with `msgListView.f()` in two places. The first is the branch where `min_id <= 0`. There no request goes out, so nothing would come back to stop the views, and the code also calls `showNoMore()`. The second is the response handler. There the indicators are stopped before `jsonBean` is checked, so they end even when a response fails or comes back empty. `mNoDataLoadingView` already uses `onRefreshComplete()` beside it. The cryptic name makes it hard to confirm that `f()` means "refresh done".

I am replacing each `f()` with `onRefreshComplete()` and keeping the same call sites and order. The same renaming is under way in PaySeenActivity, PayWatchActivity, PrizeTask*, CopyrightActivity and CategoryVideoFragment. That gives one readable name across all the screens. This only works if the list widget class provides a working `onRefreshComplete()` that does what `f()` did, and that still needs a look. A test should check that the list's refreshing state ends both when `min_id <= 0` and after a response with no data.